Editing a personal certificate has two problems. For a card with a secondary image, the view shows the secondary image, but the stored value that gets saved holds the main image. Saving the card without touching that field can therefore overwrite the back image with the front one. Also, the start-date picker only allows today through 20 years ahead, so users cannot enter a certificate that was issued in the past. Past start dates should be selectable. The expiry date range stays as it is.

In the branch that shows the number, start date and secondary image, the view is filled with `binding.secondImage.setSelectedImage(cardBean.getSecondaryImage())`. Right after that, `viewModel.secondaryImage` is set from `cardBean.getMainImage()`, and the comment even notes the mismatch. The view model field is probably what gets submitted, so an unedited card would save its main image in the secondary slot. The fix is to read `getSecondaryImage()` for both, so the view and the model agree. I also reword the comment. The other branches do not set the secondary image, so they are not affected.

The start picker builds `startDate`, `endDate` and `selectedDate` from `Calendar.getInstance()` and only moves `endDate` forward 20 years, so the earliest selectable date is today. A start date is naturally in the past, so I move `startDate` back 20 years. That mirrors the forward bound rather than removing the limit entirely. The expiry picker keeps today through 20 years, since expiry is future-facing. Its comment no longer says "the same" range, so I reword it.

One thing still needs a look: `pvStartTime` is built only once, so the range applies when it is first created. A test should check that a date 20 years back can be picked for the start date but not for expiry. It should also check that saving an untouched card keeps the original secondary image.